On the sold certificate info screen, the content column cannot be scrolled. When the details are taller than the screen, the lower part is out of reach. Vertical scrolling should work so every field of a sold certificate can be seen.

In SoldCertificateInfo the Column gets Modifier.scrollable with a state from rememberScrollableState whose lambda returns 0f. The comment says it plainly: the state consumes no delta. So the gesture is detected but nothing moves, and content below the fold stays hidden. The scrollable modifier only reports drag deltas. It does not offset or clip the layout. Fixing the lambda alone would still leave me tracking an offset and applying it myself.

I'll use rememberScrollState together with verticalScroll. That measures the Column with unbounded height and handles offset and clipping itself. I also need imports for rememberScrollState and verticalScroll. The old Orientation, rememberScrollableState and scrollable imports are probably unused afterwards and need a check. One edge case is a scrollable parent or a weighted child, since unbounded height would break those. A UI test should confirm that the last field can be scrolled into view on a small screen.